On one's own profile, both "我是男生" and "我是女生" are always offered. After confirming one, both choices stay on screen, and they come back on every later visit. Sex is meant to be chosen once. After it is saved, neither option should be offered again, either right away or on reopening the profile.

Right now showEdits loops sex from 1 to 2 and adds a heading for each through ScreenSections.heading. Tapping one opens MWPPreliminaryGelatinizeFinneskoWiondow, and its tg_listener writes the chosen value as the int "sex" preference in "obsavex". Nothing ever reads that preference back here. So both headings stay visible after confirming, and they are rebuilt on every visit. I will stop the loop when the preference already exists, checking with contains rather than a default value. I will also collect the views that heading returns, so the listener can set them all to GONE once it stores the choice. That covers both the current screen and later visits without a rebuild, and other sections such as "选择职业" stay in place. This probably relies on heading returning the view it adds, which I still need to confirm.

The test should open profile "10000001", tap "我是女生", and click add_friend_tv in the popup. It should then assert that "sex" equals 2, and that the first child of parts is GONE. That child is probably the "我是男生" heading, since it is added first. Finally it should reopen the profile and check that "我是男生" is not among the headings.